The charging-station map fragment still goes through our own broadcast helper to register and unregister its "SEARCHVIEW_READY" receiver. It also reads the build flavor from the old flavor class location through a field name the other fragments no longer use. Sibling screens are moving to the platform's local broadcast manager and to a single way of reading the current flavor. This fragment should do the same, so that receiver handling and flavor checks work one way across the app. Behavior must not change: the same receiver lifecycle, and the same default camera position and zoom per flavor when there is no location fix.

Right now the map fragment imports BroadcastManagerHelper and AppFlavor from app-local packages. It calls BroadcastManagerHelper.getInstance(getActivity()) to register searchReadyReceiver in onFragmentShown and to unregister it in onFragmentHidden and in the teardown that also destroys mapView. Two places fall back to a fixed camera when LocationTracker has no last location: once after the map is ready, and once when layoutReady is reset. Both check AppFlavor.flavor against EventFlags.EV_NISKO and pick either the Israel coordinates at zoom 7 or the Switzerland ones at zoom 6.

The need is consistency. The other fragments and the FCM service are switching to androidx LocalBroadcastManager and to flavor.AppFlavor.current. The list fragment shares the same "SEARCHVIEW_READY" action, and ChargesFragment drops its unclearly named p0.a_2 calls for LocalBroadcastManager too. If this file is left alone, it keeps depending on the helper and the old flavor field. Those are probably on their way out, and the build would break once they go. I could keep a thin wrapper around the helper, but the sibling files call LocalBroadcastManager directly, so I do the same here rather than add another layer.

The method names already match: registerReceiver, unregisterReceiver and getInstance(Context). So each call site swaps only its class. This is unlike PrepaidRechargeFragment and RegistrationInfosFragment, which also have to rename register/unregister. One thing to watch is that the receiver is unregistered both when the fragment is hidden and again on destroy. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the double call should stay harmless. I should still confirm that the helper did not do anything extra. getActivity() may be null late in teardown, and that behavior is unchanged from before. I also need to confirm that flavor.AppFlavor exposes current and that the localbroadcastmanager dependency is in the build.

A test should show that a "SEARCHVIEW_READY" broadcast reaches the receiver while the fragment is shown and does not reach it after it is hidden. It should also cover camera placement without a location fix: the EV_NISKO flavor gets the zoom-7 position and any other flavor gets zoom 6, in both fallback paths.